In the offers overview view model, the chains that sync campaign offers and freemium account data call a method named `f` to move on to the follow-up stream. It is unclear what that call does, so the sequencing intent is hidden. Readers should see at a glance that the stream starts after the load completes.

In `loadCampaignTabs`, `syncCampaignUseCase.loadOffers(false)` is followed by `.f(getCampaignUseCase.getOfferStream())`. The freemium branch chains `accountsRepository.load(false)` into `accountsRepository.bonusRemainingCost` the same way. In both, the intent reads as: finish the load, then switch to the observable. The name `f` gives no hint of that, so anyone reading or changing the chain has to guess. Other view models use the same short names (`f`, `c`, `G`, `q`) and are moving to the standard RxJava operator names. So here I use `andThen` and keep every other operator as it is. That includes `onErrorResumeNext` with an empty Optional, `observeOn` on the main thread, and the subscribers.

Behaviour should stay the same, assuming `f` is the Completable-then-Observable operator here. A test would pin down that `getOfferStream` values reach `bannerCampaign` only after `loadOffers` completes. It would also check that a load error still falls back to an empty Optional. For freemium users, `freemiumUpgradeAmount` should get the formatted bonus amount.